Many call sites in the codebase cast the results of lookup helpers such as CacheUtil.getOrNull and ComponentLocator.castOrNull or find to the type they already return. These casts clutter the code and raise redundant-cast warnings. They should go without any change in behaviour.

In StyleFlagIndex the section-style lookup casts three results. It casts CacheUtil.getOrNull(list2style, …) to DocumentNode and castOrNull(…).getLastSpan() to Span2. It casts castOrNull(breakElement.getOwner5(), DocumentElement.class) to DocumentElement. The same pattern shows up in RtfState, FloaterHelper, ChartFormatter, EnhancedGeometryParser and others. I should confirm that the helpers are probably generic and return the requested class type, and that getLastSpan probably already returns Span2. If so, each cast only repeats what the compiler already knows.

Dropping these casts changes nothing at runtime, because the generic return still yields the same type at the assignment. Null handling also stays as it is. For example, breakElement.getOwner5() still dereferences a possibly null castOrNull result, exactly as before, and I am not touching that. I am not adding new null checks or restructuring logic, so the edit stays mechanical. A test only needs to show that the module compiles and the existing layout and style tests still pass.